Some address search results crash the address list. This happens when a result has a road address object whose addressName is missing, or when it has no lot-number address at all. Such results should still show what data they have and not bring the screen down.

Right now the adapter checks that currentItem.roadAddress is non-null and then calls addressName.length() on it directly. A road address that comes back with a null addressName throws a NullPointerException right there. The else branch has its own problem: it reads currentItem.address.addressName and the region fields without checking that address exists. So a result with no usable road address and no lot-number address also crashes. The response data probably allows either field to be missing, so neither assumption holds.

I'll add a null check on roadAddress.addressName before the length test. I'll also turn the fallback into an else-if guarded by address being non-null. An item with neither address then skips the assignment and keeps whatever fields it already has. That beats inventing placeholder strings here. Code further down that reads roadAddressName, addressName or the region fields on such an item still needs a look. Tests should cover three cases: a roadAddress with a null addressName falling back to address, both addresses missing without a crash, and a normal road address plus placeName still producing the combined detailAddress.